In TreatmentFragment's view-creation method, the inflated fragment layout is held in a local called `window`. That name suggests an Android Window, which it is not, so the code is misleading to read. The name should plainly describe an inflated layout and match the sibling fragments.

In `a(LayoutInflater, ViewGroup)`, TreatmentFragment inflates `R.layout.fragment_treatment` into a local named `window`. It uses that view to find `tv_empty` and `rv_treatment`, wires up a three-column GridLayoutManager with a TreatmentAdapter over `AppCache.treatmentCategories`, toggles the empty view, and returns the view. Calling it `window` invites confusion with Android's Window class. TreatmentDetailFragment has the same problem, and HomeFragment uses `windowView`. I'm renaming all three locals to `layout` so the fragments read the same way.

This is a pure rename of a local variable, so the behaviour must not change. The same layout is inflated with `attachToRoot` false, the same ids are looked up, the visibility logic is unchanged, and the same view is returned. Nothing outside the method refers to the local. The only risk is missing an occurrence, which would fail to compile, so a successful build is the real check. Any existing UI test that checks the grid appears and the empty view switches on should still pass as it does today.